The home screen's book models no longer match what the app stores and reads. BookItem and DownloadItem are being moved into a books package, and their fields now use the names standard, bookName, downloadUrl, booksSize, lastPage and totalPages. The click listener that logs the downloads analytics event still points at the old entities package and the old className field. It has to follow the new model so the app builds and the "class_medium" value is still logged correctly.

Today the item click listener imports BookItem from entities. Before it logs the "downloads_activity" event, it builds a bundle with "medium" and "class_medium". The second value joins className and medium. Now BookItem lives in books, and the grade field is called standard. HomeAdapter is moving the same way and already reads standard, bookName, downloadUrl and booksSize. So this file no longer compiles, and once it builds it must send the same meaning under the new name. The fix is the import plus swapping className for standard. The string stays standard followed by medium, so the analytics key does not change.

I keep the casts and the per-position lookups as they are. A null standard would become the text "null" in the joined string, as a null className did before. Other users of entities.BookItem probably need the same rename, and I should search for them. HomeTest covers the home list and the continue-reading section through the new DownloadItem. It does not reach this listener. A test that clicks a book item and checks "class_medium" equals standard plus medium would be worth adding.